The internship list screen does not work as a normal fragment. Its pause and resume hooks, and its calls for the host activity and context, use short, unclear method names that the framework's fragment class does not define, so saving on pause and the close-if-empty check on resume are not reliable. It also relies on a result-callback holder that the other resume sections no longer share. The company-name list is saved under a key that probably no longer matches the rest of the resume data. The screen should save, restore and finish through the standard fragment lifecycle, as its sibling screens now do.

Right now InternshipFragment extends Fragment but overrides methods named P() and Q() and calls c0(), d0(), h() and l(). It is unclear what these names are meant to be. From how they are used, P() writes eleven parallel lists into SharedPreferences, so it must be onPause. Q() finishes the host when "get_internship" is set and the list is empty, so it must be onResume. c0() and d0() are plainly the require-style accessors for the activity and the context, and h() and l() the nullable getActivity and getContext. Against the real Fragment class, @Override on P and Q cannot hold. Even if it compiled, the framework would never call them, so pause-time saving and resume-time finishing would not run.

The fix is to express the same intent with the standard API. I'll rename P and Q to onPause and onResume and keep the super calls first. c0() becomes requireActivity(). d0() becomes requireContext() for getSharedPreferences. h() and l() become getActivity() and getContext() wherever the intent, the LinearLayoutManager and the InternshipAdapter are built. I want require-style calls where a null would be a bug anyway, such as preferences and finishing the host. I'll keep the nullable getters where the old code used the nullable form, so each call keeps the meaning it had.

The activity-result callback currently comes from InternshipResultCallbacks.INTERNSHIP_RESULT_CALLBACK. The sibling screens are moving to shared handler holders. EducationFragment and ProjectsFragment now take theirs from ResumeSectionAdapter, and ResumeSectionAdapter exposes an INTERNSHIP_RESULT_HANDLER. I'll register with that one, so internship results are handled in the same place as the other sections. I'll keep the registration in onViewCreated, before the fragment starts, as the existing comment requires. It has to run before the first-run launch just below it. I still need to confirm that this handler does what the old callback did: it should append the returned entry to the static internships list and notify internshipAdapter.

The stored company list moves from "internship_company_name" to "internship_company". I change it in all three places together: the write in onPause, the emptiness check that decides whether to open the editor at once, and the splitList read. If they drifted apart, the fragment would save under one key and test another, and it would reopen the blank editor every time. The intent extra passed to GetInternshipActivity stays "internship_company_name", because that is the editor's own contract. I should check that whatever else reads the stored company list uses the new key too. Any value already saved under the old key will no longer be picked up. I need to decide deliberately whether that needs handling before I ship.

Edge cases: onResume still finishes only when the flag is true and the list is empty. If it is reached before onViewCreated has run, prefs would be null. That ordering does not change with this work. The editor is still a single prefs.edit() reused for each save, which is fine as long as each pause applies it.

A test should pin down a few things. Pausing with two entries must write eleven joined strings, with the company list under "internship_company". A fresh view created from those preferences must rebuild the same entries in the same order. An empty stored company string must launch GetInternshipActivity with blank extras. Resuming with "get_internship" true and no entries must finish the activity, and with entries present it must not.